When the Read Every Day message screen opens and no current class member is known, it crashes on a null dereference while deciding whether to show the recipients toggle. It should open normally and simply hide the "to" row in that case, as it already does for non-type-1 members.

Right now the screen reads ApplicationController.getCurClassMember().membertype and parses it with Integer.valueOf to decide whether membertype is 1. Only type 1 gets the recipients toggle wired to toBtn; for any other type the whole "to" row is hidden. The code just above re-sets the current member from the controller's own getter. If no member is stored, getCurClassMember() returns null, and the dereference throws before the screen can finish setting up. That null case should behave like the non-type-1 branch. The membertype string still has to parse, or Integer.valueOf throws NumberFormatException, as the existing comment says. I am not touching that.

I considered returning early or finishing the activity when the member is null. That would block composing a message without a known member, which is more than hiding one row. So I put a null check in front of the existing condition, letting short-circuit evaluation skip the parse, and I update the comment. A test should open the screen with no current member, check that it does not crash, and check that the "to" row is hidden.